The pixel-to-Box2D scale factor is written as a bare literal in several places: 0.01f in ForceField, Wall and PhysicsHelper.scaleToBox, and 100 in scaleFromBox. Changing the world scale means hunting down every copy, and copies can drift apart. The conversion should be defined once and shared.

In ForceField the box shape's half-width is computed as (gameWidth / 2) * 0.01f, with a comment saying 0.01 scales pixels to box units. Wall does the same for half-height, and PhysicsHelper multiplies by 0.01f going in and by 100 coming out. These values are the same conversion repeated by hand. I'll point all of them at the renderer's CONVERT_TO_BOX2D and CONVERT_FROM_BOX2D constants, since GameRenderer probably already owns the world scale. That means adding a GameRenderer import to ForceField and Wall.

I'm deliberately leaving the 0.01f half-thickness literal alone. It is a fixed thin bar, not a pixel conversion, even though the comment ties it to 2 pixels. Those constants need a look to confirm they equal 0.01f and 100, so behaviour stays the same. A test should check that scaleToBox followed by scaleFromBox gives back the original vector, and that wall and force-field extents are unchanged.